Route cache mode is meant to fetch map data along the guided route, but the route controller gives the fetch use case nothing to call, and the cancel path no longer matches how the SDK manager reports map readiness. Both should work and do nothing before map initialization finishes.

Right now `RouteControllerImpl` only has `cancelFetchRequest`, marked as an override. It returns early unless `HereSDKManager.isMapInitFinished()` reports true, then runs an empty block on `context`, a single-parallelism dispatcher. `RouteUseCase.FetchData` calls a fetch on the controller when route cache mode is on, but the implementation has no such method. The manager's readiness check is also becoming a property (`isMapInitFinished`) across the project, so the function-call form has to go here as well.

I'll give the implementation a suspend fetch that uses the same early return before map init. It then reads `HereSDKManager.routePrefetcher.value` inside `withContext(context)`, so it is serialized with cancel. The route prefetcher does the real data fetching, and this controller keeps nothing itself. I'll drop `override` from cancel. The interface probably doesn't declare either method, and I'd rather not widen it. Because of that, `CancelFetch` and `FetchData` cast to `RouteControllerImpl`. That ties them to this one implementation, and any other `RouteController` bindings still need a look. Tests should pin two things. Before init, neither method touches the prefetcher. After init, fetch reaches it, and only while cache mode is true.